The page details adapter no longer builds against the rest of the app. It still points at helper classes, binding types and accessor names that the project no longer provides under those names. Examples are the lazy and string helpers, the coroutine-launch utility, the view pool, the block type and several item bindings. The magazine details adapter and the page details view-model callbacks have the same problem.

I want the page details screen to compile again and behave exactly as before:
- the same rows are clickable;
- page link images get the same derived URLs;
- post lists are fetched once, on first bind;
- YouTube players get their ready listener.

Today `PageElementAdapter` extends `BindingListAdapter2` without a type argument. It builds `clickableTypes` through `Lazies.create(ClickableLayouts.INITIALIZER)` and imports its item bindings from a `bindings` package. For page link images it calls `StringFunctions.beforeDelimiter`, `afterDelimiter` and `replaceAll`. Post list fetches go through `CommonUtils.launchJob` with a context from `SupportFunctions.newCoroutineContext` and lambda classes such as `PostListCollectLambda`. The YouTube listener is attached via `playerView.b` and an accessor whose name is unclear. None of these line up with what the project exposes now, so the file has to be pointed at the real types. The magazine adapter and the page details callbacks need the same treatment.

For bindings, I'll import the real `app.page` classes aliased to the old names: `YouTubeBinding`, `ComposeViewBinding`, `ComposeBaseBinding` and `PageListBinding2`. That keeps the body of `onBindViewHolder` readable and unchanged. `Block` becomes an alias of `app.content4.LongKey`, and `ViewPool` of RecyclerView's `RecycledViewPool`. The adapter becomes `BindingListAdapter2<Any>`, matching how the magazine adapter is declared and how the callbacks cast the adapter. The accessors move to the names the bindings actually have:
- `playerView` instead of `youtubePlayerView`;
- `setViewModel` instead of `setItem` on the page item;
- the player's public `addYouTubePlayerListener` instead of the internal getter.

I'd rather write the clickable layouts out as a plain `lazy` list than keep a separate initializer object. The list is `item_page_image`, `item_page_image_link`, `item_page_page_link` and `item_page_cta`, with a comment saying why. I still need to confirm that the old initializer produced exactly these four.

For the fetches, the adapter already receives `viewModel` in its constructor. So I'll use it rather than going back through `clickListener.fragment.requireViewModel()`. I should check that both paths yield the same instance, which is probably the case since the fragment builds the adapter. Launching with `viewModel.viewModelScope.launch` replaces the `launchJob` call and its opaque trailing `3`, which presumably only selected default arguments. The calls go to suspend functions named `fetchPostListJob` and `fetchPostLinkListJob`, which have to exist with those signatures.

The compose content from `ComposeLambdas.composableInstance` needs an explicit cast to a `@Composable () -> Unit` before it goes into `setContent`. The main post list's `uiState` also needs a cast to `ui.UiState<*>`.

The string helpers map onto the standard library:
- `substringBefore("thumb", imageUrl)`;
- `substringAfter("thumb")`;
- `replace("thumb", "")`.

The edge case is a URL without "thumb". The prefix falls back to the whole URL explicitly. `substringAfter` also returns the whole string by default, so I need to check that `afterDelimiter` behaved that way too. `replace` handles every occurrence, matching `replaceAll`. The 1000 and 663 dimensions stay as they are.

Elsewhere, the view-model callback classes need to be buildable under the names `CollectPostContent` and `HandleUiState`, taking a trailing continuation. Their `PageDetailsLambda` call sites move from `runSuspend` to `liveData`. `UiState` moves to `ui.UiState`. The callbacks also switch to `progressIncludeLayout` and `result.set`.

A test should pin down four things:
- that `clickableTypes` holds exactly those four layouts;
- the prefix, suffix and full URL for a URL containing "thumb" and for one without;
- that a post list row launches its fetch only when the request flag is set, and shows loading first;
- that a YouTube holder gets its ready listener once at creation, not on every bind.